When an image upload to object storage fails, the app quietly carries on. It sends the local file path, or nothing useful, as the certificate or licence photo for a new house, a contract, or a company certification. The user should instead see "图片上传失败，请稍后重试", and nothing should be submitted, so that no broken image reference reaches the backend. Tests need a way to reproduce this failure.

Today ContractActivity falls back to bundleInfo.compressPath when the OSS upload returns a null url. AddHouseActivity overwrites a null url with compressPath and sends that local path as "certification". CompanyInfoActivity passes testurl to postSubmit without checking it. In the first two cases the backend gets a device path instead of a hosted image. The fix is to treat a null upload result as a failure: show "图片上传失败，请稍后重试" and return before posting. ContractActivity should also dismiss its dialog with disDialog first, so the spinner does not hang. Retrying or queuing the upload would be more machinery than this bug needs, and the user can simply tap again.

To test this, I need the storage host to fail while the backend stays reachable. Mocking UploadHelper would bypass the real code path. Instead, the shared test Support class gets a helper, storageUnreachable. It swaps the default ProxySelector for one that sends any host ending in "aliyuncs.com" to a dead local proxy and leaves other URIs to the original selector. It always restores the original in a finally block, even when an assertion inside throws. The tests should check three things. The toast appears. No next activity starts, meaning the contract does not move on to PayDepositActivity. A later tap, once storage is reachable again, succeeds normally.